The offer-repurchase screens still call the old shared base and config names. The main activity reads the client code through AppConfig.getClientType() and sets config.rightDrawable. These no longer match the renamed framework. The screens need to compile against it again, with each client keeping its current right-hand icon and behaviour.

Today the activity picks its title-bar icon by checking AppConfig.getClientType() == 8635. On that code it sets config.rightDrawable to push_setting, and on any other code to offer_question. The click handler for id 3 makes the same check. On 8635 it opens OfferRepurchaseSetting, and for other codes it builds a bundle and goes elsewhere. The shared framework now calls the app code AppConfig.getAppCode() and the title config field rightImage. The sibling fragments are being moved over in the same way, with initSubviews, setViewStyle and titleText.

I'm only renaming here. The 8635 constant and the branch structure stay exactly as they are. I'm not adding a wrapper around the old names, because the rest of the module is moving to the new API together. A check should confirm two things. With app code 8635, the bar shows push_setting and tapping it opens OfferRepurchaseSetting. Any other code still shows offer_question and takes the else path.